The private helper in UserInfoManager that sends the logout request is named `_logout`, with a leading underscore. That name breaks the project's naming style and says nothing about what the helper does. It should get a clear name. Logout behaviour must not change.

UserInfoManager.logout either calls the private helper straight away, when keepConnection is true, or calls disconnect first and passes the helper as its callback. The helper calls ApiManager.getUserService().logout() and returns to login on both success and error, with the toast turned off. The only problem is the identifier `_logout`. The underscore prefix is unusual for a Kotlin function, and next to the public logout it reads like an implementation detail rather than saying it makes the server call. I'm renaming it to requestLogout, which names the network request it makes.

The helper is private, so the only call sites should be the two in logout, both branches of the keepConnection check. I should still search the project to confirm nothing else uses `_logout`. The order stays the same: disconnect runs before the request unless keepConnection is set. No new test is needed, since behaviour is unchanged. Any existing logout tests should still pass.